In the property-applying switch of GmlCodec, the local variables that hold the cast control have names that don't match their types. A ListControl is called gl, a ScrollLayout grid_box, a CarouselMenu h_gl, a PagedListPanel gp, an ImageControl file and a CameraCapture img. Readers have to keep checking the cast to know what they are looking at, and names like file or img for non-file, non-image objects actively mislead. I'd like these locals renamed to match the control types they hold, with no change in behavior, so the dispatch code is easier to read and maintain.

The method switches on a type code and then on pv_.flags. In each outer case it casts obj to a concrete control and assigns fields or calls setters based on the flag. Case 8 casts to ListControl and sets fixedSize, gap, scrollToFocus, activeColor and inactiveColor. Case 22 handles ScrollLayout. Case 23 handles CarouselMenu, including the range checks for flags 1840–1859 and 1860–1879 that pick normal or selected images. Case 26 is PagedListPanel, case 27 is ImageControl and case 29 is CameraCapture. The logic is sound. The problem is only the local names.

They look like leftovers from other widget types: gl, grid_box, h_gl, gp. Some are simply wrong for what they hold. An ImageControl called file sits right next to a call to onImageLoaded, and a CameraCapture called img reads like an image. Anyone editing a case can easily misread which class they are touching.

I'll rename each local after its type: list for ListControl, scrollLayout for ScrollLayout, carousel for CarouselMenu, pagedList for PagedListPanel, image for ImageControl and camera for CameraCapture. I considered removing the locals and casting inline at each use. That would make the many-flag cases like CarouselMenu much noisier. Keeping one typed local per case matches the existing pattern and keeps the edit mechanical. I also won't touch the switch structure, the flag numbers or the defaults passed to CommonUtil, such as 13224393 and 16777198 for ImageControl's colors, or 3 for layoutMode. This is a readability pass only.

The main edge case is scope. Every case shares the single switch body's scope, because none of these cases are wrapped in braces. Each new name must therefore be unique across the whole switch, or the compiler will report a duplicate local. The cases I'm leaving alone, such as 24, 28 and the earlier braced blocks, may declare their own locals. Before settling on list, image and camera, I need to confirm that none of those names is already declared elsewhere in the same switch, and that list doesn't shadow a field in a confusing way. The compiler will catch real collisions, but a field shadowed by a local would compile silently, so that needs a look by hand.

Nothing outside this method should change, because these are method-local variables. Within each case, every reference to the old name must be replaced, including the ones in the CarouselMenu range checks after the inner switch. A missed reference would either fail to compile or, worse, bind to another variable of the same name that is still in scope. Grepping each old name inside the method afterward should come back empty.

Since behavior is meant to stay identical, tests should confirm that nothing moved. Decoding a GML document that sets each affected property should give the same field values as before. For example: CarouselMenu with flags 1803 and 1805 plus a normal image at 1841, ImageControl borderColor falling back to its default when the value is missing, and ScrollLayout layoutMode defaulting to 3. If existing codec round-trip tests cover these types, running them unchanged is the main check.